The rewards view model no longer compiles against the code around it. The energy-and-status config now exposes its feature checks as function calls rather than properties. The after-party modal's navigation action takes an extra argument. The rewards and generic modal info models have renamed fields: numbered badge image, underneath-image, text and content-description fields, and a text list in place of body. The view model should build again against these APIs. The user-status subscription gating, the after-party modal navigation and the badge modal contents must all behave as they do today.

Today `subscribeToUserStatus` returns early when `energyAndStatusConfig.isEnergyAndStatusEnabled` is false, reading it as a property. When a status update carries modals, the view model takes only the first one, maps it to a `ModalInfo`, and navigates to the after-party modal if `isAfterPartyEnabled` is set. The mapping helpers fill `RewardsModalInfo` with left and right badge fields, and fill `ModalInfo` with a `body` list. The surrounding code appears to have moved to different shapes, so each of these touch points needs updating. Nothing about the logic itself is wrong.

For the config, I call `isEnergyAndStatusEnabled()` and `isAfterPartyEnabled()` as functions, keeping the same negation and the same `&& streamModalInfo != null` guard. The early return and the first-modal-only rule stay as they are. Whether these functions read a remote flag on every call, and so might change between calls, still needs a look. I probably don't care here, because each is read once per call path.

The generated `actionStageFragmentToAfterPartyModalFragment` now takes a third argument. This caller has no value for it, so I pass `null`. Other entry points are presumably the ones that supply it. I still need to check that the nav graph marks it as nullable with a sensible default meaning. That way the modal opened from a status update looks the same as before.

For `toModalUIRenderInfo`, the renaming maps left to 1 and right to 2. `badgeRenderInfo` feeds the image, underneath-image, text and content-description fields numbered 1. `statusRenderInfo` feeds the ones numbered 2. The fallback content description from `R.string.status_badge_unlocked_content_description` stays on both description fields. I must not swap the badge and status sources during the renaming, because nothing would catch that at compile time: every field is a nullable String. In `toModalInfo`, `body` becomes `text` and still holds the title and description in that order, with `buttons` and `modalId` unchanged. The other generated code being updated alongside this view model, such as the binding classes and the Compose singletons, is independent of it.

Tests should pin down the mapping first. Index 1 should come from `badgeRenderInfo` and index 2 from `statusRenderInfo`, with asset URLs built through `serverConfig.assetsUrlForPath`. A null underneath text should fall back to the unlocked string. The `text` list should be ordered title then description. For the view model, when `isEnergyAndStatusEnabled()` is false, no subscription should start. Navigation should be posted only when `isAfterPartyEnabled()` is true and the first modal maps to a non-null `ModalInfo`, and it should carry the broadcaster username and a null third argument.